The screen classes hold their reference to the main Stampede game class under the name "monkey", and take it in their constructors under names like "monkey" or "monkeyRef". The name says nothing about what the object is, and it makes screen navigation code harder to read. The reference should have a name that plainly says it is the game, with no change in behaviour.

GameScreen keeps a Stampede field called monkey. It is set in the constructor and used for screen switches. One switch happens when BACK is just pressed, which goes to a new SplashScreen. The other happens when gameEndDelay has passed, which goes to a new ScoreScreen carrying the GameData built from playerLane. The comment above the field already calls it a "Reference to the main game class", so the name is the only problem. ScoreScreen and SplashScreen have the same field and pass it along when they create GameScreen, and ScoreScreen also passes it when it creates SplashScreen. I'll rename the field to game in all three. The constructor parameter becomes game in GameScreen and gameRef in the other two, which keeps each file's own style. It is a pure rename.

I could add a shared base class or getter for the game reference, but that adds structure the code doesn't need. A rename keeps the change small and easy to review. Every use inside the anonymous ClickListeners has to change too, because they capture the field. I should also search the project for anything else that reads monkey from these screens, since the field is package-private. The compiler will catch any reference I miss. No test needs to pin anything new. The check is that the project builds and that BACK, play-again, back-to-menu and end-of-game still move between the same screens.